Analytics calls across the app go through several differently named trackers and methods (GaTracker with trackScreen or track, Analytics, AnalyticsManager with sendEvent). The settings screen's entry tracking should use the same single tracker and event call as the rest of the app. Category, action and label must stay unchanged so reports remain consistent.

Right now SettingsActivity.initView records entry to settings with GaTracker.getInstance().trackScreen. It passes the UserRelated group tag, the SETTINGSENTER action tag, and a label that joins the CityID from mRegionID, "Sr:Main", the accept_language string and ApiConstants.APP_VERSION. Other screens log the same kind of data through Analytics.trackEvent, AnalyticsManager.sendEvent or GaTracker.track. AnalyticsTracker already exists and is used in Sr2ReviewDetailFragment, so I'm standardising on AnalyticsTracker.getInstance().trackEvent everywhere rather than keeping GaTracker as the common entry point.

Here I swap the import and the call and keep all four arguments exactly as they are. One thing needs a check: this was a screen-tracking call and becomes an event call. Whether trackEvent records it the same way as trackScreen did is something I still have to confirm in the tracker code. The other call sites (PopularDishDetailFragment, WhatsappStickerAdsFragment, Sr2ReviewDetailFragment) move over the same way. A test should pin down that opening settings produces one trackEvent with the unchanged group, action and label string.